When no remote config source is known yet (the source value is null), the refresher does not reliably trigger a refresh. It should fetch remote config in that case, just as it does for the default or admin-cached sources. The refresher's coroutine context should also be tidied.

The refresher's `when` over `RemoteConfigSource` handles `DEFAULT` and `CACHED_FROM_ADMIN` by calling `refreshRemoteConfig()`, but it has no branch for null even though the subject is nullable. A null source therefore either falls through and refreshes nothing, or, depending on the Kotlin version's exhaustiveness rules for nullable enum subjects, produces a warning or error. An unknown source is the case where a refresh matters most, so null should behave like `DEFAULT`. I'm giving null its own branch rather than an `else`. That keeps the `when` exhaustive, so the compiler will still flag any enum value added later instead of quietly sending it to refresh.

Separately, `coroutineContext` is built as `Dispatchers.IO + Dispatchers.IO`. Adding a dispatcher to itself just replaces the same element, so plain `Dispatchers.IO` behaves the same and reads honestly. A test should feed a null source and check that `refreshRemoteConfig` runs. It should also confirm that the other source branches keep their current behaviour.